The dashcam's command endpoint and FTP server address are fixed to the device's own address. That makes it impossible to point the app at a simulator or other host during development and testing. The address should be configurable, with the device's address kept as the default.

Right now WiFiManagerImpl builds the Config.cgi request URL from a hardcoded literal, even though Constants already has XC_DEVICE_COMMAND_URL with the same value. FTPManagerImpl also keeps its own server and port literals. So the address is copied in several places, and nothing can override it. To let testers aim at another host, I'm making Constants read system properties: droneapp.dashcam.url, droneapp.dashcam.ftp.host and droneapp.dashcam.ftp.port, each falling back to the device's address and port 21.

The values become getter-backed vals rather than const, so they are evaluated when used, not inlined at compile time. Both managers then use Constants instead of their own copies. The RTSP stream URLs stay fixed for now. Other callers of these constants probably need a look, because const-only contexts such as annotations would break. A test should set the property and check the built request URL, and also check the default when the property is unset.